After a GlobalName is serialized and deserialized, comparing its authority or path segments against other names no longer gives the right answer, because those comparisons rely on the strings being interned. Deserialized names should behave exactly like names built in-process, so that equality and lookup keep working.

GlobalName is Serializable and its comment-level contract is that authority and path segment strings are interned, so comparisons elsewhere in the class are probably done with == rather than equals. Default Java deserialization creates fresh String instances, so a name read back from a stream holds equal-but-not-identical strings, and those reference comparisons quietly fail. I want the interning invariant to hold no matter how the object was produced.

The least invasive fix is a private readObject that calls defaultReadObject and then re-interns authority and each element of pathSegments in place, guarding against null for both the field and individual entries. Rewriting comparisons to use equals would touch many call sites and lose the cheap identity check, so restoring the invariant is better. Other derived state such as initialized or absolute comes through default serialization unchanged; I should still check whether any other interned fields exist. A test should round-trip a name through an ObjectOutputStream and assert that authority and segments are the same references as their interned literals, and that equality with a freshly built name holds.